The shopping cart screen no longer builds against the rest of the project. It still refers to the old adapter base class, refresh-layout methods, network callback hooks, scroll listener hook, toast and log helpers, and event package, under names that other screens have stopped using. Posting a cart message event to it also crashes the app. The cart should compile against the same shared adapter, refresh, callback and event classes as the other screens, and behave as before: pull-to-refresh, paging of recommended goods, quantity, select and delete actions, and checkout. A cart message event should not crash.

Right now the cart fragment is written against APIs with unclear names. The cart adapter extends `t6.a_2` and binds rows in a method called `b` through holder calls `c`, `d`, `e` and `b`. The refresh layout is driven through `G(false)`, `J(...)`, `t()` and `u(1000)`. Logging goes through `com.blankj.utilcode.util.q_2.i`. The rest of the project has moved to readable names. The order detail activity now uses `adapter.CommonAdapter` and `adapter.CommonViewHolder`, `ToastUtils2.showToast`, and the `event` package for `CartEvent` and `CartMessageEvent`, and another screen now imports the `com.scwang.smart.refresh.layout` packages. So this fragment no longer matches what it depends on, and that is why it fails.

The second problem is `onEventMainThread(CartMessageEvent)`. Its body is just `throw null`, so any time this event is posted while the fragment is registered, the app crashes on the main thread. I'll make the handler accept the event and do nothing. Whether it should trigger a cart reload is a separate question that still needs a look at who posts the event.

The fix is mainly a rename pass, and each call has to map onto the method that does the same job. `G(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `J` installs the refresh listener, so it becomes `setOnRefreshListener` with a smart-refresh `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. `t()` and `u(1000)` become `finishRefresh()` and `finishRefresh(1000)`, which keeps the one-second delay on success. In the adapter, `b` becomes `convert`, and the holder calls become `setImageResource`, `getView`, `setText` and `setOnClickListener`. `ApiCallback` hooks go from `onFailure` and `onFinish` to `onError` and `onComplete`. `EndlessScrollListener.onLoadNextPage` becomes `onLoadMore`. `ConfirmOrderActivity.start` becomes `startFromCart`. I'm matching the signatures those classes now expose. A compatibility shim with the old names would keep the confusing names alive in two places.

The edge cases are mostly about keeping behaviour the same. The bare `d` used in `ImageLoader.load` and `removeCartItem` was the adapter's context; it becomes `context`, which probably resolves to the adapter field, so I need to confirm it is not a null fragment context. The `onComplete` overrides matter most. If one silently fails to override because of a signature mismatch, `checkoutEnabled` and `requestIdle` never flip back. Then checkout or further quantity changes stay locked after the first request. The comment on the delete handler still talks about `onFinish`, which I should keep in mind. When offline, the refresh must still end through `finishRefresh()`, or the spinner stays up. The paging guard that returns early while the footer shows Loading is unchanged.

Beyond this file, the event classes must really live in `event`, not `app.event`. `LazyLoadFragment`, `ApiClient` and `ToastUtils2` must expose the methods I'm calling. The layout's refresh widget must be the `com.scwang.smart` variant, or the binding type won't have these methods. Other screens that post `CartEvent` or `CartUpdateEvent` need the same import change, so subscribers and posters agree on the class.

A test should check the following. The fragment compiles and inflates. Posting a `CartMessageEvent` does not throw. An offline pull-to-refresh ends the refresh. Load-more on the refresh layout stays disabled. After a delete, whether it succeeds or fails, checkout works again. After a select-all or quantity request, `requestIdle` is true again. Pressing minus at quantity 1 shows the toast and sends no request.